Several places in the reporter form carry redundant casts: a String cast on the station ID input dialog result, and NavTreeNode casts applied twice to tree path components. They add noise and trigger IDE and compiler "redundant cast" warnings. I want them cleaned up so the code reads clearly and builds without those warnings, with no change in how the form behaves.

In onStationIdAction the result of JOptionPane.showInputDialog is cast to String. The call passes the parent, a message, the title "Edit Station ID" and more arguments. It probably resolves to the overload that already returns String, so the cast does nothing. I still need to confirm the exact overload, because the longer form returns Object and would need the cast. In navTreeTreeWillExpand and in the tab-change handler, getLastPathComponent() is cast to NavTreeNode and then cast again to NavTreeNode. The outer cast is pure noise.

I am only dropping the extra casts. I am not reworking the tree handling, so the node reload and the getRelatedEntity lookup work exactly as before. The null check on the selection path stays in place. The same tidy-up goes on in CheckpointReporter, where single-use locals in setStationId and addEvent get inlined. This is a refactor with no behaviour change, so there is nothing new to test. The project must compile cleanly, and the existing station ID editing and nav tree expand and select still need to work afterwards.